On the login screen, typing a password locks the password field itself after the first character. The phone field is also unusable until a password is entered. E-mail and phone login should exclude each other. Filling either one should disable the other, so both paths stay usable. The sign-up link must also keep opening the registration screen.

The text watcher's afterTextChanged has both conditions backwards. While the password is empty, it disables the phone field, so phone login can never start. Once a password character is typed, it enables the phone field. Because the phone is still empty at that point, it then disables the password field, so the user gets stuck after one character. I am flipping both checks to StringUtils.isFilled without negation. A filled password then disables the phone field. With an empty password, the phone field is enabled, and the password field is disabled only while the phone holds text. I am also rewriting the doc comment to say this. Clearing whichever field is filled re-enables the other one.

The password branch never touches the password field's own state. That is fine, because the password field can only be disabled while it is empty and the phone is filled. openSignUp should go through selectFragmentClass, the navigation entry that MainActivity exposes and the upload tests also use. I still need to check whether navigateTo exists anywhere else. Tests should cover the following: both fields are enabled when both are empty; typing a password disables the phone field; typing a phone number disables the password field; clearing either field re-enables the other; and the sign-up link opens RegisterFragment.